Several binding classes and the advanced settings fragment each declare a public static NO_ID constant that is always 0 and serves no purpose. The click listener reads it into unused locals, along with an unused Crashlytics lookup. This dead clutter should go, so the classes only hold what they actually use.

FragmentSettingsUserAgentBinding declares a public static final int NO_ID and sets it to 0 in a static initializer. Nothing in the class reads it. FragmentShopBinding and SettingsAdvancedFragment do the same. The only reader I know of is AdvancedClickListener. In both switch branches it copies SettingsAdvancedFragment.NO_ID into a local (i, i2) that is never used. It also pulls CrashlyticsHolder.crashlytics into a local that is never used. So the constant and those reads are noise. I'll delete the field and its static block from each class rather than keep one shared constant, since no caller needs the value at all.

Along with the field, I'll drop the dead locals and the now-unused FirebaseCrashlytics and CrashlyticsHolder imports from the listener. The null check, logging and navigation stay as they are. Before removing the field I still need to check other files for references to NO_ID, because any remaining one would break the build. A test should confirm that clicking index 0 still navigates to set_user_agent_action and that other indices navigate to set_stay_awake_action.